The category list adapter disagrees with the rest of the app about what its rows contain. It casts items to a category type and a named-item type that no longer match what the lists and their search filter hold, so filtering and binding cannot work together reliably. The plain name list and the category list with icons should both show label text (and, for categories, the icon and delete button) from the item types the filter actually produces. The filter field should also get a readable name, since its current one tells nobody what it is.

Today CategoryAdapter works in two modes, chosen by constructor: 0 is a plain name list and 1 is a category list with icons. Each mode builds a ListFilter, with argument 0 or 2, and keeps it in a field oddly named ffff, which getFilter returns. In onBindViewHolder, mode 0 casts each item to NamedItem, reads name and writes it into a NameViewHolder's textView. Mode 1 casts to Category and reads label and iconName. getItem also returns Category.

The problem is that ListFilter, which fills the adapter's list, works with ValueHolder items in one branch and ExpenseRecord items in the branch whose comment says the category adapter holds summary items. The adapter casts to different types, so the data put in by the filter and the casts in the adapter do not agree. My fix is to make the adapter use the same types as the filter. Mode 0 casts to ValueHolder and reads label. Mode 1 and getItem use ExpenseRecord, taking the label from label and the icon name from its category field. The name-list holder becomes TextItemViewHolder, whose text view is called label, both where it is created in onCreateViewHolder and where it is bound. I could instead add conversions between the old and new item types, but that would keep two models for the same rows. A single shared type is simpler. I am also renaming ffff to filter, which changes no behaviour.

The delete-button visibility reset for recycled holders stays the same. The mode-1 layout stays R.layout.category_label, and the mode-0 layout keeps its raw numeric id, whose meaning is unclear. The doc comment on getItem still says every element must be a Category, so it needs updating to match. Callers of getItem elsewhere probably expect a Category and need a look, and so does anything that fills allItems or items directly.

A test should fill each mode's allItems with the matching type, run the filter with a mixed-case query, and check that only items whose lowercased label contains the query survive. It should then bind rows, checking that the label text appears and that the delete button is visible on a recycled holder.